On the company detail screen, a failed network request leaves the loading animation running forever and tells the user nothing. Sharing also crashes when the company has no short name. The screen should stop loading and say the request failed, and sharing should work without a short name.

The request built in this activity executes with a StringCallback whose onError is empty. When the call fails, the loading animation started for the request is never released, and no message appears. The fix is to call the existing releaseAnimation() there, as the success path probably does, and then show a short Toast saying the network request failed. I only handle the error path. I leave retry logic out, since nothing in this code suggests a retry mechanism.

In the share setup, the title comes from copywriting.replace("company", shortName). String.replace throws a NullPointerException when the replacement is null, and shortName can probably be null when the company has none. Substituting an empty string keeps the rest of the copy intact, and the sharing flow is otherwise unchanged. A test should pin down two things. A forced request failure must stop the animation and show the toast. Sharing with a null shortName must produce a title without throwing.